After a screen rotation, the dialog that this DialogFragment shows can crash or misbehave. The system recreates the fragment without the context that the static create path sets. Also, if the host closes before the dialog appears, the background wait for the dialog to show can spin forever. The dialog should survive recreation, and the waiting should give up after a while.

Right now onCreateDialog builds its AlertDialog.Builder from a context field. The comment there says that field is only set through create. When the framework restores a DialogFragment after a rotation, it uses the default constructor, so that field is probably null and building the dialog fails. The fix is to build from getActivity(), which a recreated fragment attached to its new host always has. I don't want to try to persist the context instead; a stored Activity reference would also leak the old instance. Other uses of the context field elsewhere still need a look.

applyTextColors starts an AsyncTask whose background step loops with a 50 ms sleep while getDialog() is null or not showing. If the host goes away first, that condition never changes, and the task thread is held indefinitely. I'll add tryCount < 100 to the loop condition, capping the wait near 5 s. That assumes tryCount is incremented in the loop body, which I need to confirm. onPostExecute must then tolerate a dialog that is still null or not showing. A test should rotate with the dialog open and check that it rebuilds, and should dismiss the host early to check that the task finishes.